ShopMainFragment is hard to read in a few places because it compares against bare numbers. adjustTopLayout checks the API level against the literals 21 and 27, and it stores the status bar height in a throwaway local before using it. The offline-cache path compares the storage permission result with 0. A reader has to know by heart what each number means. The request is to make these checks self-explanatory without changing behaviour. The layout on different API levels and the permission gating before the cache is read must stay exactly as they are now.

In adjustTopLayout, the code reads Build.VERSION.SDK_INT into a local named currentapiVersion and tests it with ">= 21". It then checks "isMain && SDK_INT > 27" and returns early in that case. Next it computes statusBarHeight, falling back to 25dp when the value is 0. It copies that into a local `sh` only to add it to 48dp for params2.height. Separately, the offline cache read bails out when ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE returns something other than 0. Every one of these is correct, but it relies on magic numbers the reader has to decode.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 27 for Build.VERSION_CODES.O_MR1. I'm keeping the operators exactly as written, ">=" for the first and a strict ">" for the second. Rewriting the second as ">= P" would also be equivalent, but keeping the comparison shape makes it obviously identical and matches the existing comment about "above 27". I'll drop currentapiVersion and read SDK_INT directly, as the inner check already does. The `sh` alias adds nothing, so statusBarHeight goes straight into the sum. The 25dp fallback and the 96 + 50 = 146 px example in the comment stay accurate. For the permission check I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so that needs the android.content.pm.PackageManager import. The Chinese comments around that block stay as they are.

Nothing else depends on these locals, so no other changes are needed. A test or manual check should confirm the same results as before. On API 21 through 27 the top bar gets resized. With isMain on API 28 and above it returns early. Below 21 nothing happens. When the status bar height is 0 the bar height is still 48dp plus 25dp. Finally, the cache read should still be skipped whenever the storage permission is not granted.